The names of the PIN-step contract and the progress/task-context interface no longer say what they are for. "ConfirmationConfig" is used as an authorization context with progress callbacks, not as configuration, and the PIN-step contract name ties it to one fragment. These types should be renamed so the authorization dialog and its callers read clearly, with no change in behaviour.

Right now AuthorizationDialogFragment checks whether the current step fragment implements PinFragmentContract. In showError it calls onFinished on that fragment to clear the PIN field before showing a Toast. In getTaskContext it returns that fragment's ConfirmationConfig, and otherwise falls back to a new ActivityPresenter. The logic is fine; the trouble is the vocabulary. ConfirmationConfig is really a context object with showProgress and hideProgress, and the PIN contract describes any opening step. So I am doing a pure rename to OpeningView and AuthContext, not adding wrapper types or aliases next to the old ones. Keeping both would only spread the confusion.

Because it is an interface rename, every implementer and signature has to move together: PinFragment, ConfirmationNavigator.getPresenter, RatesFragment.createTaskCallback, and the anonymous instance in TransferMoneyFragment.getConfig. ActivityPresenter and ActivityHolder probably implement the renamed interface too. RatesFragment's isRootFragment also becomes shouldShowBackButton, still returning true, so its interface declaration and callers need updating as well.

showError looks the fragment up through getFragmentManager, while getTaskContext uses getChildFragmentManager. I am leaving that as it is here, but it still needs a look. Tests should confirm that behaviour is unchanged: showError still clears the PIN step, and getTaskContext still prefers the step's context over the activity fallback.